At the moment every screen shows its native ad and nothing can be switched off from the server. We want to choose, through Firebase Remote Config, which pages show it, and change that without shipping a new build. The setting is read from the Remote Config key "android_native_ad_config" as a JSON object. A page the config does not mention keeps showing the ad. If the value is missing, empty or malformed, nothing should crash and the app should act as it does today. It should be cheap to check from any screen.

FirebaseRemoteConfigManager already holds a set of JSON-backed configs such as themeInstallDisplayOrderConfig and shopItemsListConfig. Each one sits in a private nullable field, is read with getStrValue under a KEY_ constant, is parsed with Gson, and is returned from a getter that reuses the cached value unless forceRefresh is passed. The native ad placement has no such entry. So screens like CleanupBigFileDeleteActivity, which is moving to read FirebaseRemoteConfigManager directly, have nothing to ask about whether their page should show the ad.

I'll follow the same pattern and not invent a new one. I'll add KEY_NATIVE_AD_CONFIG = "android_native_ad_config", a cached pageConfig field of type NativeAdConfig, and getPageConfig(forceRefresh). That keeps the caching and refresh rules the same as the other configs. The default JSON is "{}", and the rule is "absent means shown", so an empty config leaves behaviour as it is now. I'd rather not return a nullable type, because callers shouldn't have to handle null, and the screens are probably only asking a yes/no question per page.

The edge cases are about parsing. getStrValue may return an empty string, so I map that to "{}" first. Gson.fromJson can return null for input like "null", so I fall back to NativeAdConfig(). A parse failure gets caught and also falls back to NativeAdConfig(). NativeAdConfig needs a no-arg constructor, and its fields need defaults that mean "show". That model class, and the callers in the activities, change alongside this file. Tests should cover several things. Empty, "{}", "null" and invalid JSON should each give a config under which any page shows the ad. A config that lists a page as hidden should be honoured. A second call without forceRefresh should return the cached object, and forceRefresh should re-read the value.